The withdrawal screen can crash when the payment-type spinner has no selected view. This happens, for example, when its adapter is still empty or not yet laid out. The crash can come from three places: tapping "withdraw all", tapping the submit button, or the delayed fee-calculation callback that runs after typing an amount. In each case the code assumes a view is always selected. Users should never hit a crash here. When no payment type is resolvable yet, these actions should do nothing instead of throwing, and the normal WeChat, Alipay and bank-card flows should behave exactly as before.

Right now, in `EmbodyActivity`, every check on the chosen withdrawal type goes through `findViewById<Spinner>(R.id.embodyType).selectedView.findViewById<TextView>(R.id.spinnerText)`. The code then compares that text against "微信", "支付宝" or "银行卡". `Spinner.selectedView` is a platform getter that can return null, for example when there is no adapter data or nothing is laid out yet. Kotlin treats it as a platform type, so the dereference compiles and fails at runtime with a NullPointerException.

This happens in three places. The "withdraw all" click handler writes `bonusMoney` into `moneyNum` and then reads the spinner text. The submit click handler reads the spinner up to three times in its if/else-if chain, once per payment type. The `delayRun` Runnable, which recalculates the fee when `moneyNum` is not empty, reads it once.

In the click handlers I will read `selectedView` once into a local `selected` and use `?: return@subscribe` to leave the lambda when it is null. That matches the intent: with no payment type, there is nothing sensible to compute or submit. In the submit handler, the lookup goes in the else branch, after the identity-verification check that shows `RenZDialog`. That way the verification dialog still appears even if the spinner is empty. The single local also replaces the three repeated lookups in the else-if chain, so all branches compare against the same view.

In "withdraw all", `setText(bonusMoney)` happens before the lookup. So the amount is still filled in even if we then return early. I think that is acceptable, since the field update is harmless and only the fee request is skipped.

`delayRun` is a `Runnable` lambda, not a subscribe lambda, so a labelled return is less natural there. Instead I will fetch `selected` up front and add `selected != null` to the existing non-empty check on `moneyNum`. Because `selected` is a local `val`, Kotlin smart-casts it inside the block, and the existing branch structure stays as it is.

I considered wrapping the calls in try/catch, or reading `selectedItem` from the adapter instead. A catch would also hide unrelated failures. Switching to `selectedItem` would change how the type is identified, and I would need to check what the adapter actually holds. A null guard on the existing lookup is the smallest change that keeps the text comparison as it is.

Still to check: whether any other place in the activity dereferences `selectedView`, and whether the inner `findViewById<TextView>(R.id.spinnerText)` can itself be null if a custom row layout lacks that id. I am leaving that second case alone for now.

A test should set up the activity with the spinner showing no selected view. It should then trigger "withdraw all", submit, and a `moneyNum` change that fires `delayRun`. The check is that nothing throws and `bodyPresenter.getEmbodyMoney` is not called. With a populated spinner, each of the three payment types should still reach its existing validation and presenter call.